The Logger is used from worker threads as well as the main thread. It is not safe under that use. Two threads can each build their own instance the first time they ask for one, and some log lines then go missing. Reading the log while another thread writes to it can also fail part way. Reads should always see one consistent snapshot.

Right now getInstance checks instance for null and then creates a Logger with no lock. Two threads that arrive together can both see null, and each keeps a different Logger, so lines written to one are never seen through the other. getLog sizes its array from logs.size() and then calls copyInto. The Vector locks each of those calls on its own, but not the pair. If a line is added in between, the array is too small. toString has the same gap: it takes the size once and then walks that many elements.

I make all three methods synchronized on the Logger. Eager creation or a holder class would fix the singleton, but not the two readers. Locking on logs would work too. Still, the methods that add or clear entries are probably what these readers need to exclude. I still need to check that those methods lock on the Logger; otherwise this lock gains nothing. A test should show that concurrent first calls to getInstance return the same object. It should also call getLog while other threads keep logging and expect no exception and a complete array.